The home-screen widget's content pieces (the station row, the now-playing time line, the button and toggle wrappers, the themed wrappers) are typed against the wrong runtime types. They don't line up with the widget that hosts them, so the widget can't build or render. They need to match the hosting widget's composer, modifier and layout types so all three widget kinds draw again.

Today StationRowContent and its siblings implement a suspend-style two-argument interface and take a Composer from the compose package. Its background image is sized with BoxContainer.fillMaxSize from layout, applied to EmptyModifier. The widget drives them differently. RoamWidget works with runtime.Composer, widgetlayout.BoxContainer and widgetui.WidgetModifierCompanion. Its content is wrapped in a ComposableLambda that calls a plain (Composer, int) function. A suspend interface has the wrong shape for that call, and a Composer from another package is a different type from the one the host passes in. So I switch these classes to kotlin.jvm.functions.Function2 and move them to the runtime and widgetlayout packages. I'm not adding an adapter around the old types, because that would only hide a mismatch that has no reason to exist.

The empty modifier also has to be the widget one. fillMaxSize from widgetlayout expects it, and the background must still fill the whole area under the later frames. In RemoteTimeContent, the loop over listOf needs a raw List cast to keep compiling. ThemedContent and RoamWidget still import composable.ComposableLambda while ButtonRowContent moves to lambdas, and that still needs a look. Group keys and branch logic don't change. A test should render each kind ("now", "clock", "favs") and confirm the background fills the widget and the overlays appear.